When loading more items for a playlist, getDataFromYoutube reads the stored next-page token from shared preferences three separate times with the same key and default. This repetition is noisy and invites the values to drift apart. Read the token once per call and reuse it, with no change in behaviour.

Right now getDataFromYoutube calls Preferences.getSharedPreferencesString with the key AppElements.NEXT_PAGE_TOKEN + mPlaylistStr and a default of "" three times. The first call decides whether to return early: when it is not the first load and the stored token is empty, there is no further page. The other two calls come after the network check and build the request link. That link appends the token once after CURRENT_PAGE_TOKEN_STR and again after NEXT_PAGE_TOKEN_STR. Each call is a separate lookup of the same value, and the long expression hides what the link is actually made of.

I'll read the token into a local nextPageToken at the start of the method and use that local for the empty check and for both link segments. Nothing is expected to write that preference between these points in the same call, so behaviour should stay the same. The empty-string default is kept, so a playlist with no stored token still returns early on non-first loads. I'm not changing the fact that the same token fills both query parameters; that is outside this cleanup. A test should confirm that the early return still happens for an empty token and that the logged URL is unchanged.